The JSON helper still imports MyArticles and casts the first article to it just to read its URL. The cast and import are redundant clutter. The article URL should be read directly from the parsed FromAnv object, while parsing behaviour stays exactly as it is today.

Right now MyJsonTool parses the string into FromAnv with gson. It then reads the first entry of getArticles(), casts it to MyArticles and calls getUrl(). The cast is the only reason the MyArticles import exists. Since getUrl() can be called on the result of get(0) without it, the list is probably typed with its element type in FromAnv, though I still need to confirm that before dropping the cast. If the list is raw, the call will not compile.

I'll remove the cast and the import and keep everything else unchanged. The comment's edge case stays as it is: an empty articles list throws at get(0), the generic Exception catch absorbs it, and fromJson still holds the parsed object. A null articles list behaves the same way. A test should check that parsing a FromAnv with an empty or missing articles list still returns the object, and that one with articles parses normally.